The parameter names in NavBarViewModel carry no meaning. setIcons takes value through value5, and applyDefaults takes default1 through default5 plus a bare n that is really a bitmask. The local default6 holds the third icon. Anyone reading or calling these methods has to work out from the bodies which slot each argument fills and what n does. I want the names to say which nav-bar slot each argument is for and that the last argument of applyDefaults is a mask, so the code reads clearly. Behaviour must stay exactly as it is.

Right now setIcons takes five ints named value to value5. It compares each one with the matching ObservableInt, iconFirst through iconFifth, and writes only when the value differs, so calling it with the current icons changes nothing. applyDefaults takes the view model, five drawables named default1 to default5, and an int n. Bits 0x1, 0x2, 0x8 and 0x10 of n replace slots one, two, four and five with R.drawable.ic_nav_button. Bit 0x4 puts R.drawable.ic_shutter in slot three through a local called default6, and a clear bit passes the given drawable through. The names are the whole problem. "default" is wrong for arguments that are only defaulted when their bit is set, default6 sounds like a sixth slot, and n hides that it is a mask.

I'll name the parameters after the fields they feed: first, second, third, fourth, fifth in both methods, and mask for the last argument of applyDefaults. Slots one, two, four and five are reassigned in place, so keeping them as non-final parameters is fine. The third parameter is final, and that is why the code needs a separate local. I could drop final from third and reassign it like the others, which would be more uniform. That is a change of shape, though, and I want this to be a rename only, so I'll keep the local and call it thirdIcon.

Nothing else needs to change. The comment above applyDefaults already talks about bits and slots in terms that match the new names. The doc comment on setIcons talks about slots, not parameter names. Java callers pass arguments by position, so no call site changes. Nearby classes are getting the same treatment: the mask naming in GalleryContent and SwitchViewState, and the forwarded event in Forwarder. Using mask here keeps the vocabulary consistent across them.

A test would pin down the current behaviour so that the rename can be seen to keep it. With mask 0, every given drawable, including 0, should reach its slot. With a single bit set, only that slot should change, and slot three should get ic_shutter rather than ic_nav_button. With all five bits set, 0x1F, the given drawables should all be ignored. Calling setIcons twice with the same values should not fire a second change notification on any ObservableInt.